The file-selection dialog helper still uses unreadable single-letter names for the DialogX binding class and its bind method. It also uses a lifecycle callback type with an unclear name. Other dialogs in the project are being moved to DialogX's real public names. This helper should do the same, so it builds against the library and reads clearly, and its inflate and show behaviour must stay the same.

Right now `show()` passes `FullScreenDialog.N0` an anonymous `com.kongzue.dialogx.interfaces.a` built on `R.layout.dialog_file_select`. It overrides `j(fullScreenDialog, v)`, and that method stores the dialog, binds `DialogFileSelectBinding`, and calls `initViews()`. The builder chain then hands `c1` a `DialogEventCallback` whose `onDialogShow` is empty. These names don't match DialogX's published `OnBindView.onBind` or `DialogLifecycleCallback.onShow`. The sibling Java dialogs are being switched to those names, so this Kotlin helper has to follow or the build will break.

I'll rename only the types and overridden methods and import `DialogLifecycleCallback`. The method bodies stay as they are, and so do the other chained calls (`N0`, `g1`, `e1`, `d1`, `c1`). Those chained names are just as unclear, but renaming them here would mean guessing at the library API, so they still need a separate look. The `onShow` override stays empty. After the change, a test or manual check should open the dialog and confirm that `binding` and `dialog` are set inside `onBind` and that `initViews()` runs once per show.